Our composable helpers cast the incoming Composer down to the concrete ComposerImpl class before doing any work. That ties them to a runtime implementation detail: any other Composer, such as a test double or a wrapping composer, fails with a ClassCastException as soon as ObserveDisplay, ScrollableContent, SetupNavigation or SetupResponsiveLayout runs. These helpers should work against the Composer interface alone, so any conforming composer can drive them and they no longer depend on the concrete class.

Right now each of the four entry points in ResponsiveLayoutHelpers starts the same way. It casts its Composer parameter to ComposerImpl, stores that in a local named impl, and then calls startRestartGroup with a fixed key, followed by the usual changed/dirty bit handling. That cast is the only reason the file imports ComposerImpl. The calls made through impl, startRestartGroup and the changed-mask checks, probably already exist on the Composer interface, so the narrowing gains nothing and adds a failure point. The simplest fix is to type impl as Composer and drop the import. I would rather do that than rethread every parameter, because keeping the local variable leaves the rest of each body unchanged.

I still need to confirm that every method called through impl in the parts of these bodies I am not editing is declared on Composer. If one only exists on ComposerImpl, the build will flag it. The same pattern shows up across the codebase, in CachedBorderProvider, ContentComposeView, ScopedCache, ChipContent, the overlay lambdas and others. CompositionController's onApplied and onRemembered hooks also take ComposerImpl and should switch to Composer in the same sweep. Some call sites use short method names like g0, T and i0, and those need the same check. A test should call each helper with a Composer that is not a ComposerImpl and assert that no ClassCastException is thrown and that the restart group is started with the expected key.